The settings tests are unreliable. They open Settings once any save file exists, but the main screen may still be syncing or loading the user at that point. They check the chosen time through the user record, not through what the screen shows, and they start a round before its deck has loaded. They also read the cloud save right after the screen closes, when the write may not have landed yet. The tests should start from a signed-in player whose save and user are fully settled, wait on what they actually mean to check, and prove that leaving Settings sends the new time to the cloud save.

Today the `settings()` helper launches the app as a player with country 1. It waits only until `cloudSave()` returns anything, then clicks the settings button. Nothing in the helper makes sure the player is signed in to saved games. A non-null save also says nothing about whether the main screen has finished writing it, or whether the user row is fully loaded. The other screen tests have the same gap, so I am moving the sign-in helper out of `SignInTest` into the shared test utilities as `signedInBefore()`, defaulting to the games-plus-appfolder options. Each of these tests can then begin with a player who signed in on an earlier run.

For the settings helper, I want the starting state to be unambiguous. After `signedInBefore()` and the launch, I wait until the cloud save contains `"time":60`. That is probably the default play time, so a save with it means the main screen has written this player's save. I also wait until `users.getUser()` reports a non-null `countryCheck`, so the user row has been filled in before Settings reads it. Waiting on a plain non-null save is what lets the test race the main screen's own sync.

In the first test, `users.getUser().await` for time 90 watches the repository, not the screen's state. I would rather observe `SettingsViewModel.settings` through a `ViewModelProvider` on the activity and wait until its time is 90. That ties the check to what the radio click changed. I keep the repository wait for the controller switch, since the round reads the controller flag from the user. The round then builds `GamePlayActivity` for "au-pets" with nothing to guarantee the deck is cached. I fetch it through `DeckRepository.getDeck("au-pets").await()` first, as `ScoreActivityTest` already does, so the later wait on `viewModel.deck` does not depend on network timing inside the activity.

The second test has the real timing bug. After `onBackPressed()` it waits for `isFinishing` and then asserts at once that the cloud save holds `"time":120`. The snapshot write is asynchronous and may still be in flight, so I change that assertion to a `waitUntil` on the save contents. I also want to pin down that back does not simply close the screen. Right after `onBackPressed()` the activity must not yet be finishing, which I check with `assertFalse`. It finishes only later, and the save may still be in flight then. Before pressing back I again wait on the view model's time, not on the radio button's checked state.

One related point: the `UserDao` progress updates now bump `version`. That should stop a local change from looking like a conflict with a cloud save of the same version. The settings tests rely on their writes reaching the slot rather than raising a conflict dialog, and it still needs a look whether settings changes themselves take part in that versioning. The tests should pin down three things: the starting save is written, the view model reflects each choice, and the cloud save ends up with `"time":120` after leaving Settings.